The view wrappers for requests, votes, priorities and request types all delegate their HTML rendering to two helper classes whose names say nothing at all: `oOOO` in `com.ixravik.web.thissuper` and `A` in `com.ixravik.web.B`. Anyone reading a wrapper cannot tell what these calls do without opening the helper. We want the helpers to carry names that describe what they render, so the wrappers read clearly. The behaviour of every getter must stay exactly as it is.

Right now `RequestWrapper` builds its priority markup through `oOOO.getNameHTML`, `getIconHTML` and `getNameAndIconHTML`, passing `getPriority_internal()`. Its type markup goes through `A.getNameHTML`, `getIconHTML`, `getNameAndIconHTML` and `getShortNameHTML` with `getType_internal()`. The other wrappers use the same two classes: `RequestVoteWrapper`, `RequestPriorityWrapper` and `RequestTypeWrapper`. From the call sites, `oOOO` turns a `Priority` into HTML and `A` does the same for a `RequestType`. Neither name says so, and the package names `thissuper` and `B` are just as unclear.

I plan to rename the helpers to `PriorityHtml` and `RequestTypeHtml` and leave them in their current packages. Moving the packages as well would touch far more code, and the class names are what matter at every call site. I'm not adding a new facade over the old names, because that would leave two names for the same thing. The static method names and their arguments stay as they are, so each call site changes only in the class it names.

The helper classes themselves have to be renamed, along with every import and call. That includes callers beyond these wrappers, probably other web or template code, which still need a search. Nothing about what each getter returns should change. A good test renders a priority and a request type through each wrapper getter and checks the output matches what came out before the rename. That includes `getTypeShortNameHTML`, and a priority whose name needs escaping.